The binding for the dealer outstanding report resolves its child view IDs through R.id_2 rather than R.id, and so do other bindings and fragments across the app. The IDs should be referenced through the standard R.id class, so that these screens resolve their views consistently with the layouts and build correctly.

At present, XmlDealerOutstandingReportBinding's bind method looks up five children in order: recyclerView, tvBalance, tvDispatcAmount, tvOrderAmount and tvPaidAmount. It uses a labeled missingId block, so the first null breaks out with id still set to that child's ID for the error. Every ID comes from R.id_2. The name is unclear, and the layout IDs probably belong in R.id. The same R.id_2 usage shows up in the sibling bindings, in Fragment_PlaceOrderConfirmOrder's findViewById calls, and probably in other files, so the fix has to cover all of them rather than this one class.

I only swap the class qualifier to R.id and keep the lookup order, the break-on-first-missing behaviour and the field names as they are. Adding some alias or remapping would just keep the odd name alive. I still need to look for any leftover R.id_2 references elsewhere. A test should check that binding a complete layout succeeds, and that removing one child raises an error naming that child's ID.